The flight address picker has three problems. Choosing a city from the list opened from the destination field does not fill in the destination: it is wired to the start-airport field instead, so the destination stays empty and the list does not close properly. When a flight is loaded and a place has also been picked, the place search sends no city at all. And a successful search that finds no places leaves the previous results on screen, which is misleading. The destination pick, the city used for the search, and the result list should all reflect what the user has actually chosen.

The destination field's click handler shows the action bar and the city list, calls setAdapter(0), and then attaches setListClick(etStartAirport). That item-click handler is the start-airport one, so picking a city writes to etStartAirport and never sets destinationCityBean or destinationCity. I want a dedicated listener for this case. It reads the CityBean from the parent's adapter at the tapped position, stores it in destinationCityBean, writes cityBean.cityName into destinationCity, makes destination and tv_destination visible again, hides layerCitiesList, and resets with setAdapter(0). Reading the item through parent.getAdapter() rather than a captured list keeps it correct after the adapter is swapped.

In setAdapter, the chosen cityListAdapter is handed to listCities but the adapter field is never updated. Other code probably relies on that field, for example the side bar set up in initSideBar or filtering, so it can point at a stale adapter. I'll assign the field there as well. Whether every reader of adapter expects exactly this object still needs a look.

The cityId logic in the search request currently uses the flight only when poiBean is null and the place only when currentFlightBean is null, so with both set the id stays null, as the existing comment admits. The flight should win whenever it is loaded, since its arrival city is what the search is for. Changing the first test to currentFlightBean != null does that. The place id then serves only when there is no flight. The existing early return with the "请选择飞行班次" toast guards the request, but what exactly it checks still needs confirming.

In onSuccess, a 200 response with a null or empty places list currently falls through and leaves the old results in place. I'll add a branch so that code 200 alone clears mPoiAdapter with an empty list, while non-200 or an empty body still leaves the list untouched. Tests should pin down three things. Selecting from the destination list fills the destination and not the start airport. With both a flight and a place set, the request carries arrCityId. A 200 with zero places empties the list, while an error code does not.